In the frame editor's background panel, "None" does not survive a cancelled change. If I pick None and apply it, then reopen the panel, tap a colour in the Mine tab and cancel, the preview keeps showing that colour rather than going back to no background. Cancel should always return the panel to what was last applied, and "no background" is a valid applied state like any colour. Please make cancel restore an empty background after None, and cover this with a test on a normal phone-sized screen.

Today the click dispatcher handles "None" in its case 7 by reaching into the BackgroundPanel, setting currentBg to null and clearing bgPreview's drawable. Every other choice in the panel goes through setBackground with a StyleItem. So None is the one choice that leaves the panel with no item at all, and it skips whatever setBackground normally records.

I think that is the cause. When the panel reopens and cancel is pressed, it has to put back the background that was in place before. It probably restores from a remembered item, and when that item is null it likely has nothing to restore and leaves the preview as it is. Then the colour tapped just before cancel stays on screen, even though the user applied None and then backed out. I still need to read the cancel path to confirm exactly how it treats null, but the symptom fits that.

One fix is to teach cancel and the restore logic about null. I would rather make None a real background: a StyleItem with type 1, which I take to be the colour type, whose colour stays at its default, and that should be fully transparent. Handing that to setBackground sends None through the same path as every other tile, so the preview shows nothing and cancel has a real item to restore. I need to check that a new StyleItem's colour defaults to 0. I also need to check that a transparent colour background renders as an empty preview, and that saving the frame with it does not paint anything unexpected over the picture. Any code that tested currentBg for null to mean "no background" now sees a transparent colour instead, so those checks need a look too.

Edge cases: applying None, then picking None again, then cancelling should still end empty. Picking a colour first and then None before applying should leave the preview empty rather than keeping the colour. The fix lives entirely in the dispatcher's case 7, plus a new import of StyleItem there.

The test in FrameJobTest should reproduce the reported sequence on a fixed 360x640 dp, xhdpi configuration with native graphics, so the drawing is real. I'll add a few helpers. One opens FrameActivity on the sample picture and taps the first bottom-menu item to open the background panel. Another switches to the Mine tab and returns the BackgroundViewHolder at a given position from that category's mBgList. A third draws a view into an ARGB_8888 bitmap. The test taps selectNoneView, applies with the bottom view's centre icon, reopens the panel, taps the Mine tile at position 2 (a colour) and then cancels with the left icon.

The assertion I want is on what the user sees. I'll draw bgPreview and check that its centre pixel is 0, fully transparent, which means no background as None left it. Checking the drawn pixel rather than currentBg keeps the test independent of how the panel stores its state internally, and it catches the stale colour directly.